Animator setup across the filters and touch-animation parts goes through a helper whose class and method names (`a_2.n`, `a_2.o`) say nothing about what they do. Anyone reading the scanlines filter or the sticker parts has to open the helper to understand it. The helper and its calls should have descriptive names, and runtime behaviour must stay exactly the same.

In the scanlines filter, the "count", "noise" and "lines" animators are each created lazily as a bare `ValueAnimator`. Each is then passed to `androidx.fragment.app.a_2.n` before its update listener is attached. The same call appears in the bulge, shake, glitcher, brightness and posterize filters and in several touch-animation parts. The comments in those parts say the animators are seeked by hand rather than started, so `n` probably prepares an animator for seeking, likely by making it linear. `a_2.o` takes an animator, a duration and a 0. It probably sets the duration and repeat mode.

I will rename the class to `AnimatorHelpers`, `n` to `setLinearForSeek` and `o` to `setDurationAndRepeatMode`. The package stays the same, so call sites only change the class and method names. Some call sites use the fully qualified name and others import the class, and I have to update both forms, including `AnimatorSetup`. The method bodies stay untouched. A full build will catch any caller I miss. A small test should confirm that an animator passed to `setLinearForSeek` ends up configured exactly as it was before the rename.